The player's start gate relies on render view dimensions, but they are passed through audio-named methods (setAudioSessionId, setAudioStreamType) into fields called sampleRate and channelCount. This is confusing and invites misuse. The interface and players should name these values for what they are: render width and height.

Right now VtMediaController passes the render view's width into setAudioSessionId and its height into setAudioStreamType. LiveStreamPlayer and VideoPlayerBase store them as sampleRate and channelCount. LiveStreamPlayer.start() only calls startStream() once both are nonzero, so the audio names actually hide a check for a laid-out render surface. Anyone who reads MediaPlayer2 would reasonably pass real audio values, and the stream would start with meaningless dimensions.

I'll rename the interface methods to setRenderWidth and setRenderHeight, and the base-class fields to renderWidth and renderHeight. I'll update both player overrides and the controller call site, and fix the start() comment to match. I'm keeping the nonzero gate exactly as it is, so behaviour doesn't change. Other implementers of MediaPlayer2 and any other reads of sampleRate or channelCount still need a search, because they will no longer compile. A test should confirm that start() does nothing while either dimension is zero and starts the stream once both are set.